The currency/language picker listener for quotations no longer fits the picker's callback contract. The bottom sheet can now deliver no language or no currency, and the view model's selected language and currency have to accept those values. Picking either should still refresh the info view.

Right now the quotation listener's onItemClick takes non-null SupportedLanguagesCurrencyFields for both language and currency. It passes them to setSelectedLanguage and setSelectedCurrency on makeQuotationViewModel, then calls handleSelectedCurrencyLanguageInfoUI. The PickerListener interface probably now declares nullable parameters, so the override has to match. The budget listener gets the same change. I'm assigning selectedLanguage and selectedCurrency directly as properties instead of calling the setters, which suggests the view model now exposes them as nullable vars. I should check that the setters aren't still relied on elsewhere.

The order stays the same: language, then currency, then the UI refresh. That way handleSelectedCurrencyLanguageInfoUI reads both new values. Because null can now arrive, I still need to confirm that handleSelectedCurrencyLanguageInfoUI handles a null language or currency without crashing. A test should pass null for one value and a real value for the other. It should then assert that both view model fields hold exactly those values and that the info refresh still runs.